When a user changes their password and types the wrong current password, the cloud refuses the change, but the change-password screen does not tell them clearly. The screen should show the "previous password incorrect" message and stay open so the user can retry.

Today the change-password test only covers the happy path. It fills in the field the layout calls edit_register_tel_number, which on this screen seems to hold the current password, along with the new password and its confirmation, then clicks btn_register_complete and waits for the activity to finish. Nothing checks what happens when the cloud rejects the current password. Probably the screen either ignores that error or shows a generic failure instead of the specific toast_pre_pwd_incorrect string. The handling of that error in the screen and in the fake cloud behind the test likely needs a look and a fix in the other files.

I want the test to hold the screen to that behaviour. It should enter a wrong current password and click submit, then wait until the latest toast equals toast_pre_pwd_incorrect. Then it should put the right PASSWORD back and submit again on the same screen. That second submit must still go through and close the screen. This shows that the rejection does not finish the activity and does not leave the submit button dead or the form in a broken state.